The image adapters call Glide through unreadable single-letter methods such as a(...), f() and a value j.a, taken from an unclear package path. The code is hard to read and may not compile against the Glide library. Image loading should use Glide's readable public API with the same placeholder, crop and caching behaviour.

In this adapter, two Glide chains use calls whose meaning is unclear from the names. The thumbnail bind chain calls a(R.drawable.loading), then f(), then a(j.a) before into(imageView). The bitmap load for sharing calls a(R.drawable.loading) before into(SimpleTarget). The j import comes from com.bumptech.glide.load.b, which is not a name anyone would recognise. From what the arguments are, I read these calls as placeholder, centerCrop and a disk-cache strategy, with j.a probably meaning DiskCacheStrategy.ALL. That reading is an inference, so I want to confirm it before relying on it.

I am replacing them with placeholder(R.drawable.loading).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL), and placeholder alone in the bitmap chain. The j import becomes DiskCacheStrategy. StartSnapAdapter, ArticleAdapter and CardAdapter need the same mapping. In CardAdapter the RequestListener call a(...) becomes listener(...).

A test, or at least a build, should confirm that these files compile against the declared Glide version. It should also confirm that thumbnails still show the loading drawable and are center-cropped.